The Apollo GraphQL operation and selection files in the data package import types under short, meaningless aliases such as `l` and `j_2`. This makes `rootField()` and the selection lists hard to read and review. Those types should appear under their real names, such as `CompiledField` and `CompiledSelection`, with no change in behavior.

In TrackReservationMutation, `CompiledSelection` is imported as `l` and `CompiledField` as `j_2`. So `rootField()` declares a `List<l>` and builds the root field with `j_2.Builder("data", type)`. Nothing in those names says what they stand for. The sibling mutations, LoyaltySummaryQuery and the selection objects use the same pattern, sometimes with different letters such as `s` and `h_2`. `h_2` can mean `CompiledField` in one file and `CompiledArgument` in another, which is worse. I'll drop the aliases for these Compiled* types and use the real class names at every use site, including `CompiledArgument` and `CompiledVariable` in the selection files.

Other aliases such as `A_2`, `D_2`, `a_2` and `o_2` stay for now so this pass is limited to the compiled selection types. Each file has to be handled as a whole: dropping an import alias while a use still refers to it breaks compilation. So I'll check every remaining reference. The behavior is identical, and the real test is that the module compiles and the existing operation tests still pass. A check that each mutation's `rootField()` still yields a "data" field holding the same `__root` selections would be a useful guard.